The MQTT logger for the Wb SDK writes through the generic `Logger4` facade, so MQTT network messages never reach the DCS log alongside the other DCS scene events. Every level (verbose, debug, info, warn, error) should record into the DCS log under the default scene. The network event, the "WbSdkMqtt" tag, the scene and the message-twice argument shape must stay the same, so existing call sites and log consumers keep working.

Today each of the five static methods in `WbMqttLogger` forwards to the matching `Logger4` level with `DcsEvent.Net`, the `WbSdkMqtt` tag, the caller's scene string and the message passed twice. That covers level selection, but it leaves these entries outside the DCS log. The DCS side works with scene-aware events. I'll call `DcsLogHelper`'s scene-event methods with `DcsScene.Default` and keep the remaining arguments exactly as they are: the event, the tag, the scene and `msg, msg`. That way only the destination changes, not the content.

The level mapping needs care. Info, warn and error map directly to `infoSceneEvent`, `warnSceneEvent` and `errorSceneEvent`. For verbose and debug I'll use `traceSceneEvent` for both. I should confirm that the helper really has no separate debug-level scene method, and that collapsing the two levels is acceptable to whoever filters these logs. The class comment needs updating to say the entries now go to the DCS log. I need the `DcsScene` import, and the `Logger4` reference goes away. A test should pin down that each public method reaches the expected helper method with `DcsScene.Default`, `DcsEvent.Net`, the tag, the given scene and the message in both positions. It should also confirm that verbose and debug both end up at trace.